The notification setup in TimerService is hard to read and to review. It passes raw integers wherever the platform has named values: the audio stream type, the priority, the semantic action, the color, the visibility, and the SDK version checks, which rely on commented-out constant names. It also casts `application` to Application into a local variable that is never used. Please clean this up so each value says what it means, and drop the dead local and its import. Notification behaviour must stay exactly the same. Readers should not have to look up what each magic number means.

Inside the Android O branch of TimerService, the code builds a Notification by hand and fills a Notification.Builder field by field. Most of the values are bare literals. `audioStreamType` is -1. Priority is 0. `setSemanticAction` gets 0. `setColor` and `setVisibility` both get 0. The version guards compare SDK_INT against 28 and 29, with the constant names left in comments. There is also an `application` local, cast from the property, that nothing reads. That local is the only reason `android.app.Application` is imported. None of this is broken. It is just opaque, and the unused local invites a lint warning.

I want each literal replaced by the framework constant with the same value, so the meaning moves into the code and out of comments. Notification.STREAM_DEFAULT is -1. PRIORITY_DEFAULT and SEMANTIC_ACTION_NONE are 0. COLOR_DEFAULT is 0. The version guards become Build.VERSION_CODES.P and Q. Visibility is the one to be careful with. VISIBILITY_PRIVATE is 0, not VISIBILITY_PUBLIC, which is 1. That matches the current behaviour and must not be "corrected". I considered the NotificationCompat equivalents, but the builder here is the platform Notification.Builder, so the platform constants fit better.

Some of these constants, such as PRIORITY_DEFAULT and STREAM_DEFAULT, are deprecated. They may produce deprecation warnings, which probably need suppressing or accepting. That is a cosmetic cost I am fine with. The `actionExtras.putInt("android.support.action.semanticAction", 0)` call still uses a literal, and I will leave it as is for now. I should also check whether anything else in this class reads the removed local. A test can post the timer notification and assert that priority, color, visibility, audio stream type and action semantic values are the same as before.